Parameter null checks in this class go through b7.j_2.e, an unclear helper name that gives readers no idea that it guards against null. The check should use the standard, self-explanatory Kotlin null-check call, in line with the same cleanup elsewhere, so the intent reads at a glance.

In SettingsScopeEffect, the branch that fills the LazyColumn casts p0 to b1.f_2 and passes it to b7.j_2.e with the name "$this$LazyColumn". Only then does it build the item key and content type and loop over the list. The call is a receiver null check, but the helper's name hides that. The same swap is happening in other classes: j_2.e becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.areEqual. So here I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics at the top of the file.

I keep the cast and the "$this$LazyColumn" label as they are, so a null receiver is still rejected and reported with the same parameter name. This is probably a like-for-like swap, but I still need to confirm that j_2.e throws the same way checkNotNullParameter does. A test should pin down that a non-null receiver still gets its items added, and that a null receiver fails and names "$this$LazyColumn".